In the in-app web view, tapping a link that should be handed off to another app as a download crashes the app when the device has nothing installed that can open it. The tap should simply do nothing in that case, and the user should stay in the web view.

In Activity_WebView, when the page's URL handling decides a link should open outside the WebView, it parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity on the activity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is easy to hit with unusual file types or stripped-down devices.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that no installed app handles the download. I could check resolveActivity before launching, but that can disagree with what startActivity actually does, and catching the exception covers every case with less code. I'm keeping the catch narrow so other failures still surface, and I'm not adding a toast for now. A test should fire a link whose intent has no handler and check that the activity stays alive and the WebView is still shown.